The class-material test stops after checking that lesson 3 has no e-textbooks. It never checks that a micro-lesson actually plays. Another teacher's class should be covered end to end: its micro-lesson row should launch playback at the resource host's URL, and that URL should serve the real file.

The test now logs in, switches lessons and checks the preference and the emptied e-textbook list. It never follows the URL a micro-lesson hands to the player. That leaves a gap. The app can build a player URL that looks right but points at nothing the resource host serves. I want to log in as teacher2, who teaches c201 alone, and start a fresh ClassActivity. I wait until tab 3's rows hold exactly hello.mp4, then click the first row of the electronicbook list.

Checking the started activity's "url" extra against http://resaccess.example/hello.mp4 pins how the URL is built. Opening that URL and comparing its bytes with served("f-hello") proves the URL reaches the stored file and not just any response. Exact list equality, not a contains check, guards against c201 showing lessons from other classes. I reuse the existing weike and play variables. I need to confirm that assertArrayEquals and Collections are already imported.